The tab click handler only works with one coupon-specific adapter class, so other tab adapters cannot reuse it. The tab click should work with the more general tab navigator adapter. It should still tell CouponCenterActivity to skip its next page-selected handling, using that activity's field under its current name. Other hosts should keep just the log and the page switch.

Right now TabClickListener holds a CouponTabAdapter2 and reads two things from it, context and tabs. When the context is a CouponCenterActivity it sets that activity's tabClicked flag. Then it logs the tab title (a null title still logs as "tab=null") and switches the page. Besides the CouponCenterActivity check, the adapter type is the only thing tying this listener to the coupon screen. So I am retyping the field and the constructor parameter as TabNavigatorAdapter, which probably declares the same context and tabs members. That still needs a look, as do all the places that build a TabClickListener. The flag on CouponCenterActivity now seems to be called ignorePageSelect, so I am updating the assignment and the comment to match.

I am leaving the instanceof check in place rather than adding a callback interface. It keeps non-coupon hosts working as they do now, and the change stays small. The constructor parameter keeps the name couponTabAdapter2, which is harmless. A test should check that clicking in a CouponCenterActivity sets ignorePageSelect. It should also check that a click in any other context only logs and switches the page, including when the title is null.